ChargeHistoryScreen still points at the old `ScreenAssets` background entries: `commonBackground` for the screen and `backgroundRegion` for the pull-to-refresh header. The other framed screens now use the shared main background asset. This screen should do the same so it looks consistent and stops depending on the old background entries.

In its constructor, ChargeHistoryScreen sets `this.background` to `ScreenAssets.commonBackground`. It also builds the pull-style header background by wrapping `ScreenAssets.backgroundRegion` in a `TextureRegionDrawable`. ChatScreen, ProfileScreen and NewFriendScreen are moving to `ScreenAssets.mainBgDrawable` for their backgrounds. If this screen keeps the old fields, it will show a different background and will tie those old entries to this one screen. I am changing both uses to `mainBgDrawable`.

The other screens wrap `mainBgDrawable` in `new TextureRegionDrawable(...)`, so it is probably a `TextureRegion`. For the pull header I keep that same wrapping. For `this.background` I assign it directly, as `commonBackground` was. That only compiles if the field accepts the type. I still need to check the declared type, and whether `commonBackground` and `backgroundRegion` have any other users before they are dropped.

A test should confirm the screen builds and the pull header draws with the main background.